The inventory item widget still imports its types from package locations that the wider reorganization is retiring. Colors lives under the old engine color package, the card model types and the trade listener are in the old model package, and rarity tinting goes through the old Icons class. Other UI classes are moving to the consolidated game packages and a single palette class for tints. This widget should move with them so it keeps compiling and behaves exactly as before.

Today InventoryItemWidget imports Colors from engine.color and Card, Flag and Rarity from the model package. It takes TradeListener from model.trade. Tinting goes through Icons: the bonus badge starts with Icons.DEFAULT_TINT. When a label is refreshed and it is the bonus label, the badge gets Icons.tintFor(rarity), or the default tint when rarity is null. The sibling files moving in step use the new homes: engine.graphics.Colors, game.Card, game.Flag and game.Rarity, with tint and colour lookups going through ui.Palette. FrameBufferWidget, for example, now takes FOIL_GLOW from Palette. So this file has to follow or it will stop resolving.

This is a pure relocation. I only change the imports and the three Icons references, which become Palette.DEFAULT_TINT and Palette.tintFor. The null-rarity branch, the check that only the bonus label is tinted, and the badge's Y offset, scale and visibility all stay as they are. Keeping a forwarding Icons shim is a possible alternative. It would split tint lookups across two classes while the rest of the UI settles on Palette, so I'm not doing it. TradeListener now sits under game.events. I still need to confirm that its callback signatures match what this widget implements.

Still to check: that Palette really exposes DEFAULT_TINT and a tintFor(Rarity) returning the same values Icons did, so badge colours don't drift, and that every Rarity value is covered. There are no behavioural tests to write. A compile of the UI module proves the move. A quick check would pin that a null rarity still yields the default tint and that a known rarity maps to the same tint as before.